A screen transition that is still running ignores every new start request. If the game asks for a different target screen, or for the opposite direction, while panels are still moving, that request is silently dropped. The game can then stay on the wrong screen, which is easy to hit when online replies arrive mid-animation. A repeated request for the same run should still be ignored, so the animation does not stutter. A different run should restart right away and end exactly once. The image builder's frame choice, flips and transparent index also have no test coverage, and they should.

Today `Transition.start` returns early whenever `running` is true, whatever it is asked for. That guard was meant to stop a caller that requests the same animation every frame from resetting it. But it also swallows a genuinely new run: a different `target`, or the same target with the other `opening` value. The fix is to narrow the guard rather than drop it. A start is ignored only while running and only when `target` equals `this.target` and `this.opening` matches `opening == 1`. Anything else falls through and reinitialises the fields, `cover` included. Removing the guard entirely would break the idempotent case, because repeated calls would keep pushing `cover` back and the transition might never finish.

The test has to pin several things down. A fresh `Transition` reports 0 from `state()`. A repeated identical start leaves `cover` where one tick left it. A start with target 42 resets `cover` to 0. Over 30 ticks `state()` signals the end exactly once, and `target` is then 42, so a restart must not produce a double end or a lost one. An opening run with height 340 should begin with `cover` at 170 and end in fewer than 10 ticks. I am not going to claim exact tick counts beyond that bound. `ServerConnection.cancel` also gets a `requestId` bump, probably so a stale reply is not delivered after a cancel. Its coverage lives with the online tests.

`ResourceLoader.buildImage` probably behaves correctly already, but nothing guards it. The test feeds two frames of 2×2 data and a small RGB palette. It checks that the second frame is picked and that palette index 0 becomes fully transparent. Passing -1 as the transparent index should give opaque black instead. Each flip option should move the expected palette entry into the probed pixel. A small helper reads the pixels back with `getRGB`.